In the list personalize and privacy screens, the toolbar save button appears or disappears purely by comparing the entered values with the list's current ones. Nothing shows that a save is in progress. The save slot should follow the state of the input's save transaction instead, showing the save button or a progress indicator while saving, so users get feedback and don't tap save twice.

Today `ToolbarButtonContent` passes a boolean to the animated container labelled "save button": `hasChanges` from `ListPersonalizeModel` or `ListPrivacyModel`. That getter compares name, note and banner, or privacy level, search visibility and shared-group count, against the list. The only two outcomes are "show button" and "hide button", so an in-flight save can't be expressed. Adding a separate saving flag next to `hasChanges` would leave two sources of truth that could disagree. Instead I'll drive the animation from `input.transaction` directly. The input already carries it, and it can distinguish idle, editing and saving.

With the target now a transaction value and not a boolean, `AnimatedSaveContent` for both branches (index 0 and 1) probably needs to render per state: save button or progress indicator. The casts to each model type stay and still throw on a mismatch. I'm removing both `hasChanges` getters, so any other callers need a look. Tests should pin down that each screen shows the button while editing, shows the indicator while saving, and shows neither when nothing has changed.